Several icon composables in this file refer to members that do not exist on Compose's Alignment, ContentScale, Color and FontWeight, or on our AppTypography. The names are short letters such as `Alignment.f`, `ContentScale.b`, `Color.d_2` and `FontWeight.j`. As a result, the file probably does not build. Even if it did, nobody could tell how these icons are meant to look.

They should use the real members:
- The crypto avatar shows a centred, bold, white two-letter label.
- The menu and gateway icons are centred.
- Remote images fit their bounds by default.
- The badge icon sits in its corner with the checkmark drawn in its own colours.

Today `cryptoIcon`, `menuIcon`, `paymentGatewayIcon`, `remoteImage`, `labeledIconWithBadge` and `imageWithFallback` all pass members whose names do not mean anything: `Alignment.f`, `Alignment.b`, `Alignment.d`, `Alignment.h`, `ContentScale.b`, `AppTypography.e`, `Color.d_2`, `Color.h` and `FontWeight.j`. None of these are real members of the Compose types, so they have to be replaced with real ones. I am keeping each letter's meaning the same everywhere it appears. `Alignment.f` is used for the avatar box, the menu box and the gateway box, and each of those wraps a single centred child, so `f` becomes `Alignment.Center` in all three. `ContentScale.b` is both the default for `remoteImage` and the fallback scale in `imageWithFallback`, so both become `ContentScale.Fit`. That keeps the two image paths consistent and avoids cropping logos.

`labeledIconWithBadge` is where the mapping takes the most thought. The outer box is 4dp larger than the icon so that the checkmark has room at the edge. The outer box and the inner icon box both use `Alignment.b`, which I read as `TopStart`. The icon itself is pushed to the opposite top corner with `Alignment.d`, read as `TopEnd`. The checkmark goes to `Alignment.h`, read as `BottomStart`. This puts the icon against one top edge and drops the badge into the free bottom corner diagonally across from it. Since the layout is probably right-to-left in places, Start/End rather than Left/Right is the right choice. For the checkmark tint I am using `Color.Unspecified`, so `ic_checked` keeps its own drawable colours rather than taking a content colour.

In `cryptoIcon`, the label's comment says it shows at most two uppercase letters, and the box draws them on a `bg`-coloured circle. I am using `AppTypography.labelSmRegular`, `Color.White` and `FontWeight.Bold` so it stays readable on the `bg` fill. `labelSmRegular` is my assumption about which style fits the small avatar. The sibling design-system files use styles like `labelSmSemibold`, `labelMdSemibold` and `labelXsSemibold`, so I still need to confirm that `labelSmRegular` exists in AppTypography.

The structure of these composables stays the same: `remember` keys, fallbacks, the overlay branch and the size arithmetic. Only the member references change. To check the result, the first step is a clean compile of this module. After that, a screenshot test of `labeledIconWithBadge` should pin the icon to the top-end corner and the checkmark to the bottom-start corner, with the checkmark in its original colours. A screenshot test of `cryptoIcon` should show that an input of "usdt" renders as centred, bold, white "US", and that an empty symbol renders no text.